The fruit leaves block class, along with several sibling block classes such as the sea mushroom, upland rice and berry crop blocks, is cluttered with casts that add nothing. Block states get recast to BlockState, property reads get recast to Boolean, the fruit supplier's result gets recast to Item or ItemLike, and model and context values get recast to the types they already have. Some imports are used only by those casts. The noise makes the growth, fruit and datagen logic harder to read and review. I want these classes tidied so they read like ordinary hand-written code, with no change in behaviour.

CommonFruitLeaves casts almost every value it touches. In the constructor, the default state from m_49966_ is cast to BlockState before STAGE is set to NORMAL, and the result is cast to BlockState again. In withStage and getStateForStage, the result of m_61124_ is cast to BlockState. In the random-tick check and the random-tick handler, the persistent flag read through m_61143_ on f_54419_ is cast to Boolean. In dropFruit and giveFruit, the fruit supplier's result is cast to ItemLike before it goes into an ItemStack. In buildLoot it is cast to Item. In the datagen helpers, the model chain is cast to BlockModelBuilder and ctx.get() is cast to Block. The ItemLike import exists only for those two casts.

None of these casts should change the type being returned. m_61124_ on a block state probably already returns BlockState through the state holder's generic self type. m_61143_ on a BooleanProperty should already give a Boolean, and Java unboxes that by itself in a negation or an if condition. getFruitItem is declared as a Supplier of something that extends Item, so get() is already an Item, and an Item can be passed wherever the ItemStack constructor wants an ItemLike. That leaves the ItemLike import unused, so it goes too. The BlockModelBuilder cast and the Block cast on ctx.get() should also be unneeded, because the builder chain and a DataGenContext typed on Block probably return those types already. I still need to confirm both compile without the casts and without raw-type warnings.

I prefer plain deletion to the other choices the code suggests. One choice is to wrap the property reads in small typed helpers, the way withStage and getStateForStage already wrap stage writes. That adds methods purely to hide noise the compiler does not need. Another is to leave the casts and silence warnings, which keeps the readability problem I actually care about. Deleting the casts keeps every call site, flag value and argument order exactly as it is. The comments about persistent leaves, random ticks, full inventories and model naming stay as they are, because the logic they describe does not move.

The edge cases are mostly about unboxing. Removing the explicit Boolean cast in m_6724_ and m_213898_ does not add a null risk, because the old code unboxed the same value implicitly after the cast. The persistent-leaves branch and the non-persistent stage cycle should therefore behave as before. For giveFruit, the fallback that drops the stack at the block when m_36356_ fails is untouched. For buildLoot, fruit keeps the same Item value that feeds the loot entries.

The same cleanup belongs in the sibling blocks so the codebase reads consistently. SeaMushroomBlock, UplandRiceBlock and CommonBerryCrop use the same double BlockState casts and Boolean or Integer casts on property reads. UplandRiceBlock also casts values from ModBlocks suppliers and casts a reader to LevelReader. Their m_7926_ overrides wrap properties in an explicit Property array that the varargs builder does not need, so those Property imports can go too. Wrapping a bare boolean in Boolean.valueOf, and an int in Integer.valueOf, is also unnecessary, since autoboxing does it. Other block classes probably follow the same pattern and are worth a sweep.

For verification, the main guarantee is that everything compiles and behaves identically. I would run the data generators and check that the leaves blockstates, models and loot tables come out byte-for-byte the same as before. A gameplay check should confirm three things. Persistent fruit leaves still skip the stage cycle. Harvesting still resets STAGE to NORMAL and either gives or drops the fruit. The sea mushroom, upland rice and berry bush still place, grow and report waterlogging as they do now.